The InfiniteScrollingListView test is harder to read than it needs to be. It uses an anonymous LoadMoreListener class, many final locals, fully qualified View.MeasureSpec calls, and a backing list that it edits by hand and then has to signal with notifyDataSetChanged. Other view tests in this package are being tightened in the same way. I want this test shorter and in current Java style, with every assertion it makes today still checked. It covers paging near the end, the footer spinner, stopping when there is no more data, and layout-triggered loading.

Today the test builds an ArrayAdapter over a separately held mutable items list, both from RuntimeEnvironment.getApplication(). It registers the LoadMoreListener as an anonymous inner class that records pages and returns more[0]. To simulate a second page arriving, it appends to items and then calls adapter.notifyDataSetChanged(). Near the end it measures and lays out the list using View.MeasureSpec.makeMeasureSpec with View.MeasureSpec.EXACTLY. None of this is wrong, but it is wordy. It also keeps two handles on the same data, which a reader has to follow.

LoadMoreListener has a single method, so a lambda (page, totalItemCount) -> { pages.add(page); return more[0]; } can replace the anonymous class. Captured locals are effectively final, so the final modifiers go, and the array trick stays for the mutable more flag. I can drop the separate items list and give the adapter a fresh ArrayList of 20 copies. The adapter needs a mutable list here, not the bare nCopies result, because ArrayAdapter.addAll adds to its list and notifies observers itself. That removes the manual notifyDataSetChanged. I'll take the context from list.getContext(), as a sibling test does. Static imports of makeMeasureSpec and EXACTLY shorten the measure call, and the plain View import is then unused.

For the expected values, List.of() and List.of(2) read better than Collections.emptyList() and singletonList. They compare equal under List.equals, so the assertions keep their meaning. The final check already uses List.of(2, 3).

The behaviour pinned down must stay exactly the same. A scroll at 0 of 20 with 5 visible triggers nothing. A scroll at 10 triggers page 2 and shows one footer. After 20 more rows arrive, a scroll with a total of 41 removes the footer. After selection 39, a measure and layout at 480 by 800 load page 3. The one real thing to check is that adapter.addAll reaches the list the same way the old manual notify did. I expect it does, since ArrayAdapter notifies on change by default.